The list adapters cast the result of findViewById to ImageView, TextView or LinearLayout even though the method is generic and already returns the right type. These casts are noise, they split simple assignments over two lines, and lint flags them. The adapters should do the same lookups without them.

In TeleTextDetailListAdapter, getView inflates item_teletext_detail_list, casts each findViewById result for teletext_iv0, teletext_iv1 and teletext_iv2 to ImageView, and stores them in the ViewHolder. The iv1Layout and iv2Layout lookups next to them already have no cast. Since findViewById is a generic method, the target field's type drives inference, so every cast is redundant. Dropping it keeps each assignment on one line and behaves the same. The ViewHolder field types stay as they are, so a wrong id still shows up at runtime exactly as before.

I'm doing the same cleanup across the other adapters rather than only this one, so the style stays consistent. Casts on convertView.getTag() are still needed, because getTag returns Object. Nothing functional changes, so no new test is needed. The code only has to compile with the project's compileSdk, which has to be 26 or higher for the generic signature. That is probably already the case, but I'll confirm it.